The video support code refers to the player control listener and the screen-size helper under several different package paths and class names, which makes the copies inconsistent and breaks the build wherever they disagree. PlayerTouchListener needs to use the single agreed location for each, so that the module compiles and all callers share one definition.

PlayerTouchListener imports PlayerControlListener from the ui.control.listener package and falls back to VideoScreenUtils for screen width and height when viewWidth or viewHeight is still zero. Elsewhere in the same consolidation, callers are moving to ui.control.player.listener.PlayerControlListener and to utils.ScreenUtils2, replacing util.ScreenUtils, utils.ScreenUtils, util.ScreenUtils2 and several playerframework listener paths. If this class stays on the old names, it probably stops compiling once those older definitions go away, or it quietly ends up implementing a different listener type than the rest of the controls.

The touch logic itself does not change. Only the import paths change, along with the helper called in the zero-size fallback. I am assuming ScreenUtils2.getScreenWidth and getScreenHeight take a Context and return the same values VideoScreenUtils did, and that is worth checking. I also still need to search for any remaining references to the old packages. A test should confirm that when the view reports a zero size, the fallback gives the screen dimensions, so that drag ratios for seek, volume and brightness stay correct.